On first launch, the splash screen shows the onboarding flow from a coroutine that runs on a background dispatcher. Showing the onboarding fragment there can crash or misbehave. Onboarding should appear reliably from the splash flow without the caller changing its dispatcher.

SplashActivity implements CoroutineScope, and its splash work probably runs on Dispatchers.Default, judging by the SupervisorJob and Dispatchers imports. showAndAwaitOnBoarding is a plain suspend function. It does its fragment work on whatever thread calls it, so the onboarding fragment transaction can run off the main thread. Fragment transactions have to happen on the main thread, so that is the fault. The comment says that if the fragment already exists, nothing is awaited and onBoardingCompleted is left as it is. That behaviour should not change.

I could move the whole splash coroutine to Main, but then everything else in it would run on the UI thread. Instead I wrap only this function's body in withContext(Dispatchers.Main) as an expression body. The caller's dispatcher stays the same, and only the fragment part switches threads. The withContext import is needed. The return type now comes from the block. The call sites probably ignore the result, but that still needs a check. A test should launch the splash flow on Default and check that the fragment is added without a thread exception and that the await still finishes.